Every network call in the app builds its URL from its own hard-coded server address, and those addresses differ from class to class. Settings requests point at one host, while search, login, consultation groups and comments each point at others. Pointing the app at a different backend, such as staging or a new deployment, means hunting down and editing every literal. All requests should use one configurable server base address so the backend can be changed in one place.

In SettingsConnection, both settings fetches call client.get with a literal host followed by "/v1/api/settings?lang=" and the current language from ConfigurationFile. The other connection classes repeat this pattern with different hosts. Nothing ties them together, so the app can quietly talk to several backends, and moving it means editing many literals. I'll have every call use a shared base from GlobalVariables.SERVER_URL and keep only the path and query at each call site. That is the smallest step. A URL builder or a shared client wrapper would touch every request's handling, while this keeps each request's timeout, headers and handlers as they are.

SERVER_URL must not end in a slash, because every path here starts with "/v1". I need to check that the constant exists in the Utilities package. Files like CommentAdapter also need the GlobalVariables import if they don't already have it. A test should check that the settings request goes to SERVER_URL plus "/v1/api/settings?lang=" and the language code, with nothing else in the URL changed.